If the floating window can't be added, for example because the overlay permission is missing, the manager gets stuck. Later attempts never show the window, even once permission is granted. A failed attempt should leave things so the next call retries cleanly.

In FloatWindowManager, the small-window setup builds a TYPE_PHONE LayoutParams and calls addView inside a try block. The catch only prints the stack trace. moveView has probably already been assigned before addView throws, and the creation path is probably guarded by a null check on moveView. So one failure leaves a non-null moveView for a view that was never attached, and every later call skips creation. The simplest fix is to clear moveView in the catch, so the state again means "nothing added". The other option is to assign moveView only after addView succeeds, but that means reordering the setup. Clearing it in the catch is smaller and also covers exceptions thrown anywhere in the block.

I also update the comment near the TYPE_PHONE setting so it mentions the reset. Still to check: whether anything else, such as removal code or smallWindowParams, assumes moveView is non-null after a failed call. A test should make addView throw, confirm moveView is null afterward, then let addView succeed and confirm the view gets added.